The program-association-table handler in MediaHandler reads each 4-byte program entry through a scratch bit reader of type d2.f_2, using single-letter methods (b, r, j, u). Those names hide what the parsing does, so it is hard to review or check against the transport-stream layout. The handler should use the media library's standard bit reader, with named reads, skips and positioning. Parsing behaviour must stay exactly the same: the same 16-bit program number, 3 reserved bits, and 13-bit PID or skip.

Today the handler's constructor stores a d2.f_2 built over a 4-byte array in target. In a(), for each of sectionData.a() / 4 entries it copies 4 bytes into the reader's backing array (cast from field b), resets the position with r(0), reads 16 bits with j(16), and skips 3 with u(3). Then, depending on whether the program number is 0, it either skips 13 bits or reads a 13-bit PID. Reading it that way, b is the data array, r sets the position, j reads bits and u skips them. This lines up with ParsableBitArray's data, setPosition, readBits and skipBits.

I am switching both the construction and the cast in a() to ParsableBitArray, using its (byte[], int) constructor. I am not adding a wrapper or keeping d2.f_2 around, because the standard class already gives clear names and keeping two bit readers would only add confusion. ParsableBitArray.data is a public byte[], so the (byte[]) cast becomes redundant, though it does no harm. The readers lookup, the programNumber == 0 branch and the duplicate-PID check all stay as they are.

Other places that build this handler or use d2.f_2 probably need a look. If nothing else references d2.f_2, it can likely be removed, but I should confirm that before deleting it. The import of androidx.media3.common.util.ParsableBitArray has to be present. A test should feed a PAT section containing one program 0 entry, a couple of nonzero programs, and a repeated PID. It should check that readers are created only for new PIDs and that the 13-bit PID values come out correct at the boundary values 0 and 8191.